Calls set up their SIP dialog but carry no sound. Media never starts, nothing is played or captured, and the audio device check reports failure even on a machine with a working microphone and speaker. A fresh install also offers no codec, rings silently and plays no key tones, because every one of those settings defaults to off. The audio settings button only writes a log line, and the volume sliders only store a number. I want working two-way call audio, usable out of the box with the common narrowband codecs, with ring and key sounds on and with device and volume choices that take effect.

Right now the engine has the call audio settings as plain fields, and most of them default to zero. That covers usePcma, usePcmu, useGsm, playRing, playDtmfSound, aecFilterLength, aecRecBuffCount and platformType. Under those defaults a new user negotiates no codec at all. getAudioConfig returns -1, so anything that checks for sound devices sees a failure, and refreshMixers does nothing. The player, recorder and echo canceller classes that the call side is now getting need a lot from the engine that does not exist yet: volumes, queue limits, echo canceller bookkeeping, native library loading and a handful of small helpers under the names those classes call.

So the engine first needs working defaults. I turn on PCMA, PCMU and GSM, because the player decodes exactly those. I turn on ring and DTMF sounds, give the echo canceller a filter length of 1920 and a record buffer count of 3, and set platformType to 1. Then I add one block for call audio state. It holds volumeIn and volumeOut, both starting at 50, which the GUI overwrites from the stored slider values when they load. It also holds a maxQueueSize of 50 for the audio queues and the echo canceller's failure, pause and init fields, guarded by aecInitLock. The same block keeps the counters for recorder and player failures. I drop audioQueueMaxSize because maxQueueSize takes its place, but every remaining reader of it still needs a look. I also drop the tlsClientCert, tlsPolicy and tlsVersion fields from this spot. Before building I need to confirm that whatever still reads them finds them declared elsewhere.

The audio code uses its own names for things the engine already does, like toStr, pause, handleError, markThread and decodeString. I could rename every call site instead. But those classes are large and several variants of logging and tracing map to the same few engine routines. Thin one-line forwarders keep the audio code readable and keep the behaviour in one place. debugLevel is the one value read directly, so applyLogLevel now sets it together with activeLogLevel. That way it always carries the clamped level, not a stale default of 1.

getAudioConfig becomes a bitmask: 1 when any playback device exists and 2 when any capture device exists. It returns 0, not -1, when neither does, so the caller needs a look in case it only treated -1 as failure. refreshMixers now logs both device lists. For native libraries, getLibExtension picks dll, dylib or so by operating system unless libExtensionOverride is set. loadLocalLibrary builds the path from getLibPath and uses the lib prefix everywhere except Windows. Both loaders swallow the error and return false so that a missing native echo canceller falls back quietly. normalizeDir leaves an empty string alone rather than turning it into a bare separator.

Some smaller helpers need care. The replace helper with all set to false must treat the search text literally, so it quotes both the pattern and the replacement. fileExists requires a regular file at least minSize bytes long. isValidIp rejects 0.0.0.0 even though it parses. The download and HTTPS hooks stay as no-ops that report nothing outdated or locked. The old failure stubs for getAudioConfig and refreshMixers have to go from the later-issues block so they are not declared twice.

Tests should pin down several things. getAudioConfig should give 0 to 3 depending on which device lists are empty. getLibExtension should give the right value per OS and honour the override. After applyLogLevel with an out-of-range logLevel, debugLevel should equal the clamped value. A fresh engine should offer PCMA, PCMU and GSM and have ring and DTMF sounds on. replace with all false should change only the first match, even when the text holds regex characters or a dollar sign.